When the phone is set to a non-English language such as French, events on the compact calendar no longer appear on their real dates, because the feed's English dates are not understood. Events should land on the correct day in any device language.

The calendar tab builds a date string from the feed's parts and parses it with the pattern "EEE MMM dd HH:mm:ss z yyyy". The SimpleDateFormat is created without a locale, so it follows the device default. The day and month names come from the feed in English, so under a French locale the parse probably fails. When it fails, the exception is printed and the time stays 0, which puts the event at the epoch start instead of its real day. The fix is to pin the formatter to Locale.ENGLISH, since the feed's wording is fixed whatever the device language is. Switching the device locale, or translating the names, would only treat the symptom.

Any date that still fails to parse should leave that item off the calendar, so the catch gets a continue instead of letting a 1970 event slip through. In the calendar tests I add a case under @Config(qualifiers = "fr") that opens the calendar and expects exactly one event on 20 December 2026 at 12:00. The test date is parsed with an English formatter so the check itself does not depend on the locale.